Seek preview thumbnails sometimes show the wrong frame, or none at all, when the sprite sheet URLs are sparse and not numbered from zero. A frame that falls below the bottom edge of a loaded sheet can also break the preview. Thumbnails should map to the right sheet, and out-of-range frames should just give no thumbnail.

The loading loop walks `urls` by position `i` and skips null entries. It then posts a runnable that stores the decoded sheet under `index`, which is set from `i`. `urls` looks like a sparse array keyed by sheet number, so the position and the key differ whenever the keys are not 0..n-1. The lookup side calls `sheets.get(sheetIndex)` with the real sheet number, so a sheet stored under its position is either never found or returned for the wrong number. Using `urls.keyAt(i)` stores each sheet under its real key. I want this key fix and not a change to how the lookup computes `sheetIndex`.

Separately, the frame lookup already returns null when the sheet is missing or when `spriteX + frameWidth` goes past the sheet width. It has no matching check on height, so `Bitmap.createBitmap` gets a region past the bottom of the sheet and probably throws. I'll add the same guard for `spriteY + frameHeight` against `getHeight()`. Tests should cover URLs keyed from a non-zero start with gaps, checking the right sheet comes back for each key. They should also cover a frame whose rows run past a short sheet, which should return null.